The positional object index in the primitives package can't be used at all: its constructor and every method just throw UnsupportedOperationException. Nothing can push objects into it while building, write it out to a stream, attach to it later from a RandomAccess, or fetch an object back by its position. Other building blocks, such as the name dictionary, need a working on-disk index that holds many variable-length objects without keeping them all in memory. That index should still let any single object be read back quickly and from several threads.

Right now IndexRaw is only a shell. Every member throws, so the Dictionary builder, which wants to write its sorted entries as an IndexRaw and search them by position, has nothing to rely on. The class doc already says what it should do. Objects are pushed during a build using a temporary file in a work directory, written to a stream, and read back by position from a RandomAccess. I need to fill that in and settle on a byte layout.

For the layout I'll use an int count, then one long offset per object counted from the first object's byte, then the object bytes as each Var writes them. Offsets are relative, so the index can sit anywhere inside a larger stream. connect remembers ra.getReadIndex() as raStart and reads the count. fetch reads the offset at raStart + 4 + 8L*index and seeks to raStart + 4 + 8L*size + offset. The 8L keeps the arithmetic in long, so large indexes don't overflow. The objects are treated as Vars through a cast. T isn't bounded, and Dictionary uses IndexRaw<Var<?>>, so I'll state in the doc that the objects must be Vars rather than tighten the generic.

While building, I don't want the objects in memory, so push streams each one straight into an OutStreamDisk on a temp file from Utils.createTmpFile. Before each write it records tmpOut.getWriteIndex() as that object's offset. The offsets array starts at 1024 and doubles with Arrays.copyOf. push returns the position it assigned, which is what callers store. The count has to come first in the output but is only known at the end. So build closes the temp stream, then writes the count and the offsets. After that it copies the temp file into the output stream through a 64 KB buffer, looping while readBytes returns more than zero. Then it closes the input, deletes the temp file, drops the offsets array and logs a debug line with counts if a Log was given. An alternative is writing objects first with a trailing offset table, but that makes connect seek to the end. Copying the temp file keeps the read side simple.

fetch has edge cases. An index below zero or at or above size returns null rather than throwing, as the doc says. A RandomAccess has one read position shared by every caller, so the two seeks and the read have to happen inside one synchronized (ra) block. That way concurrent fetches can't interleave. The object reads itself through InStream, but ra is a RandomRead. I'll add a small private adapter that forwards readByte, readInt, readLong, readBytes, getReadIndex, isEof, skip and close to the RandomRead, so no bytes get copied. Its close forwards too. A Var's readFromStream probably never calls it, but I should confirm that.

Dictionary's build and search are expected to use this index, and its Entry writes its name bytes and ids in the same layout a VarKeyVal reader expects. I'll check that Utils.DF and Utils.createTmpFile behave as assumed. I also need to confirm that InStreamDisk.readBytes returns zero or less at the end of the file, since otherwise the copy loop won't stop.

A test should push a mix of Vars, including empty and long strings, past 1024 items so the array grows. It should build into a file with some leading bytes before the index, connect at that offset, and check that getIndexSize and each fetch match what was pushed. It should check that fetch returns null for -1 and for size, and that the temp file is gone after build. Fetching from several threads at once should still return correct objects.